On the order screen, the total shows only one decimal place ("136.0"), which looks wrong for money. Picking a friend from contacts puts "number (name)" into the phone field, so the field no longer holds a plain phone number. And if a user types a quantity instead of using the add button, the total passed on to payment is probably stale. Totals should show two decimals everywhere, the phone field should hold only the number, and a typed quantity should produce the right total when the user submits.

Today the add and remove handlers compute all_Price as qtyNum * unitprice and format it with DecimalFormat("##0.0"), so tv_all_price shows "136.0". The contact-pick result handler writes usernumber + " (" + username + ")" into et_su_finendphone, which puts the name into a field meant for a phone number. On the submit branch, after the input check, the code calls getNetWorkData() without recomputing the total. A quantity typed into et_buy_num probably updates qtyNum during the check but never reaches all_Price or the all_price string that is handed on as ALLPRICE.

I'll change both formatters to "##0.00". In the submit branch, after validation, I'll recompute all_Price from qtyNum and unitprice, format it into all_price with the same pattern, and refresh tv_all_price before calling getNetWorkData(). Recomputing at submit time covers every way the quantity can change. A text watcher on et_buy_num would need care because the click handlers also call setText on that field. The contact handler should set only usernumber.

For tests, the add-button case should now expect "136.00". The contact case should expect the bare "13900000000". The payment screen's paid amount is expected as "实付：116.00 元", so its formatting probably needs the same two-decimal change, and I still need to check it. A new test should type "3" into et_buy_num, submit, and check that the Payment_Order_Activity intent carries ALLPRICE "204.00". That pins both the typed-quantity path and the two-decimal string, with the unit price probably being 68.